Network calls across the app pick their RxJava threads through the unclear helpers qw.c_2.e() and ew.a_2.c(). Nobody reading a call can tell which thread does the work or which thread gets the result. The wanted outcome is that every such call states its threading plainly, so callbacks are easier to review and maintain.

In NamedVerifyActivity, the avatar upload builds an UploadReqBean from a base64 string, then calls subscribeOn(qw.c_2.e()) and observeOn(ew.a_2.c()) before handing the result to a ResponseCallback. The names say nothing about what these helpers return. Judging from how the pair is used, the first is probably an IO scheduler and the second the Android main thread. That is an inference, so I still need to check both helpers before swapping them. I'll use the standard RxJava 1 calls Schedulers.io() and AndroidSchedulers.mainThread(), which say exactly that. Wrapping the helpers in new well-named aliases would only add another layer of indirection.

The same pattern runs through many other classes, such as HistoryPresenter, DeleteAccountActivity and the Kotlin services. Those get the same swap and import changes, and in some of them the now-unused ew.a_2 and qw.c_2 imports get replaced. A test or manual check should confirm that the upload still runs off the main thread and that the callback updates the UI on the main thread.